The report-issue request builder has accessor and mutator names that end in a stray "2": addUserIds2, setIssueType2, setIssueDescription2, getIssueType2 and getUserIdsList2. They don't match the fields of the ReportIssue message they wrap, which makes them confusing to call. The builder should use the plain names that mirror the message, and the report dialog should keep sending the same request with them.

Today ReportSelectProblemFragment fills a ReportRequestBuilder in its send handler. It adds the selected in-meeting user ids first and then the removed ones. It sets the issue type to the adapter's OR'd REASON_FLAGS mask, which is 0 when nothing is selected. It sets the description only when the text is non-empty. It then logs the hex type, the description length and the id list before calling activeByodReportIssue. Every one of those builder calls uses a "2"-suffixed name. It is unclear why the suffix exists. The builder methods simply delegate to the instance's addUserIds, setIssueType, setIssueDescription, getIssueType and getUserIdsList, so the suffix carries no meaning.

I'll rename the builder methods to the unsuffixed forms. That matches the message's own accessors and the usual generated-builder convention. Keeping the old names as aliases would just carry the confusion forward. In this fragment each call site changes, and behaviour stays the same: the same ordering of ids, the same conditional description, and the same log content. Anything else in the project that still calls the suffixed names will stop compiling, so I need to search for remaining uses. A test should build a request with mixed in-meeting and removed ids, a mask and an empty or non-empty description. It should then check the resulting ReportIssue's user id order, its issue type, and that the description is left unset when the box is empty.